The SE service callback for the basic NFC channel needs to be its own class in the channel package. Once the asynchronously bound SEService connects, it must still be able to open the session and channel on the owning channel. It should do this without widening the channel's public API, so readiness keeps being reported only through the callback.

The BasicChannelImpl constructor builds a callback with itself and the SmartIoCallback, then creates the SEService with it. Binding is asynchronous, so readiness comes through that callback rather than the constructor. openConnection(SEService) is private today. It returns false when there are no readers or none matches selectedSeType. It throws when the service is null or when opening the session or channel fails. The callback type becomes a standalone class named ChannelServiceCallback, probably in the same package, and a separate class cannot call a private method. I make openConnection package-private rather than public. That way the callback can reach it while it stays off the public surface of this public final class, which also implements the SmartIo interface.

The constructor has to use the new callback type. Other references to SEServiceCallbackImpl still need a look, and the old class should go once nothing refers to it. A test should cover three things. Opening with no matching reader gives false and not a throw. A null service throws. Any failure in the callback goes to the SmartIoCallback instead of being lost.